The cart adapters cast every `executeSingle()` result to the model type, e.g. `(CartHistory)` or `(CartItem2)`, even though the call already yields that type. The IDE flags these casts as redundant, and they add noise. Remove them everywhere they appear, with no change in behaviour.

In this adapter, `executeSingle()` is called in three places: the quantity-update lookup, `onBindViewHolder` and the row-update path. Each result is assigned to a `CartHistory` through an explicit cast. The other adapters do the same with `CartHistory` and `CartItem2`. Since plain assignment will compile, `executeSingle()` is probably generic and infers its return type from the target, which makes the casts dead weight. I'll drop them in every adapter rather than suppress the warning, because suppression keeps the clutter and hides future real warnings.

Runtime behaviour should stay identical. The compiler still checks the type on assignment, and a null result passes through exactly as it did with the cast. So the existing null checks and the unguarded dereferences right after these calls behave as before; this cleanup is not the place to change them. Nothing new needs testing. The build should compile without the redundant-cast warnings, and the cart screens should add, update and display items as they do now.